The animated WebP drawable can get stuck. When a decode is dropped, because the animation was stopped or its state changed mid-decode, the drawable can stay marked as decoding forever, so destroying it hangs in its wait loop. A decode can also start while destruction is underway. After an animation finishes its loops, calling start() again does nothing, so it cannot be replayed. Destroy should always finish without touching bitmaps in use, and a finished animation should restart from its first frame.

The decode runnable reads mNextFrameToDecode under mLock and returns early if it is negative, but leaves mState alone. After decoding, it drops the result if the animation was stopped or the state changed, again without touching mState. Both exits can leave mState at STATE_DECODING with no decode running. The destroy path sets mDestroying and then sleeps in 20 ms steps while mState equals STATE_DECODING, so a stale value there makes it spin forever. That wait also reads mState and sets mDestroying outside the lock, and the runnable only checks mDestroyed, so a decode can begin after destroy has started waiting.

My fix is to reset mState to 0 on both early exits. In the post-decode exit I only reset it if it is still STATE_DECODING, so a state another path set meanwhile is kept. The runnable will also bail out when mDestroying is set. I will set mDestroying under mLock and read the state through a small locked helper, so the flag and the state are seen together.

The finish path posts the finished listener instead of scheduling another decode, and the comment admits this leaves mState at SCHEDULED. start() then sees SCHEDULED and returns, so a finished animation cannot restart. I will set mNextFrameToDecode to -1 when finishing so no further frame is swapped in. In start(), the SCHEDULED branch will reset mCurrentLoop and mNextFrameToDecode to 0 so the next cycle begins at the first frame. Tests should check that destroy returns after a stop during decode, and that start() after the finished callback plays again from frame zero.